The start-up flow has no test for an unreachable backend. Nothing currently checks that, after the user agrees to the privacy dialog while the ad-config server cannot be reached, the app still records consent and moves on to the guide screen. Without such a test, a regression could leave users stuck on the start screen whenever the network or server is down.

The existing start-up tests probably run against a live local server provided by a rule. They check the dialog and the navigation to GuideActivity, for example via the startUpRunsToItsEnd helper. None of them covers the case where the ad-config request fails outright. My understanding is that a failed request still falls through to showSplashAd, which stores the "isAgree" preference and then, after a delay, starts the next screen. I want a test that pins that behaviour down. Rather than stopping the shared server, I point NetConfig.baseUrl at a port that nothing listens on. I open a ServerSocket on port 0 to get a free port, then close it right away so the connection is refused. That is quicker and less disruptive to other tests than tearing down the rule's server. There is a small race in which something else takes the port, but it is acceptable.

The test builds StartActivity and clicks R.id.agree_button on the latest dialog. It waits with ServerRule.await until Preconditions reports isAgree as true, because the network failure comes back asynchronously. Then it idles the main looper for five seconds to cover the splash delay, and asserts that the next started activity is GuideActivity. The test still needs imports for NetConfig and ServerSocket. I also need to check that other tests reset baseUrl or set their own, so this change does not leak into them.